RewardsFragment holds leftover local variables named rewardA, set from RewardHelper.tag and never read, in the tap handler and in onResume. They add noise and trigger unused-variable warnings. The fragment should read cleanly with no dead assignments, and ad behaviour must not change.

In both the reward tap handler and onResume, RewardsFragment declares a local String rewardA and assigns it RewardHelper.tag. Nothing after that uses it. The switch statements that follow branch only on Settings.primaryNetwork and Settings.backupNetwork. So the variable is dead and only draws lint warnings and confuses readers. I could rename it or actually pass it somewhere, but no code path needs it, so deleting the declaration is the honest fix. The one thing to check is whether reading RewardHelper.tag has a side effect that matters. If it is a static field, the access can trigger class initialisation, and I should probably confirm that nothing relies on that ordering.

The null-switch NullPointerException noted in the comments is untouched and out of scope. This is part of a wider cleanup alongside MainActivity, where unused imports and redundant casts go away. No new test is needed. Existing behaviour around network selection should stay exactly as before.